The cash account detail screen's fragment keeps its state under names that misdescribe it. The two item lists are called first-page and next-page lists, but they hold the two tabs' data. The flag that picks which list is displayed is named for paging, not for the selected tab. The dialog and the adapter's list have generic names too. So the callbacks that fill these lists look swapped, and they are hard to reason about. I want the shared state named for what it holds, the tab lists, the selected tab, the displayed items and the loading dialog. Behaviour must not change.

Right now CashAccountNextPageCallback appends each response's maList to nextPageItems. It clones that into displayList. If isNextPage is set, it overwrites displayList with a clone of firstPageItems. CashAccountFirstPageCallback mirrors this. It fills firstPageItems, and when isNextPage is false it swaps in nextPageItems. So the "first page" callback ends up showing the "next page" list, and the reverse. That only makes sense once you see the two lists as per-tab buckets and isNextPage as "the second tab is selected". The code works. The names are what mislead.

I'm renaming the fragment's fields to match what they hold. The list filled by the next-page callback becomes firstTabItems. The one filled by the first-page callback becomes secondTabItems. isNextPage becomes isSecondTab, displayList becomes allItems, and progressDialog becomes loadingDialog. I could instead rename the two callback classes, or swap which list each callback fills so the old names became true. Swapping moves data between tabs and risks a real behaviour change. Renaming the classes is a bigger ripple. Renaming the fields fixes the confusing reads at every use site with no change in logic. I also update the class Javadoc and inline comments that name these fields, so they don't point at identifiers that no longer exist.

Each statement stays as it is. The clear of the displayed list, the addAll, the clone-then-maybe-override sequence and the notify all stay. So do the dismiss calls and the visibility toggles. The clone matters. The displayed list must stay a separate copy, because the tab list keeps growing on each response. The adapter is notified only after the field has its final value, since it probably reads the fragment field directly. In onHeader the error page still appears only when the relevant tab list is empty. In onCancel only the dialog is dismissed.

Everything that touches these fields has to move together. That means the fragment's declarations and both page callbacks. It also means AccountDetailCallback, whose onHeader checks nextPageItems and clears displayList, and it needs the same renames. The adapter and any tab-switch handler in the fragment probably reference displayList, isNextPage or progressDialog as well. I still need to search the project for every reference so none is missed. A leftover reference would simply fail to compile, which at least makes misses visible.

Since behaviour must stay the same, a test should pin down that outcome. A successful response in the next-page callback, with the second tab unselected, should leave the adapter showing a copy of the accumulated first-tab list. With the second tab selected, it should show the second-tab list. A header error should show the error container only when that callback's tab list is empty, and in both onHeader paths it should dismiss the loading dialog.